The candidate-collection code in the finder-pattern finder is hard to read because of its names. The public static comparator field is called `sharedHelper`, which says nothing about what it compares. Inside the method that confirms and merges hits, the refined horizontal centre is `centerX2`, and there are throwaway locals such as `stateCount2` and `possibleCenters2`. The deviation check uses an iterator named `it2`. I want these renamed so they say what they hold, and the redundant copies removed, with detection and merging behaving exactly as they do now.

The method first checks a hit vertically. If `centerY` is not NaN, it reads `stateCount[2]`, which the comment notes now holds the vertical centre run, and passes it into `findHorizontalStateCount` to get a refined x. It then runs `findCrossCheckState` on that x and walks `possibleCenters`. A hit merges into an existing `WeightedPoint` when it lies within one module size on both axes and its module size differs by at most 1 pixel or by at most the candidate's radius. The merge is a count-weighted average. Otherwise, once the loop runs past the end of the list, the hit is appended and the callback is told about it. Later, a deviation check sums each candidate's distance from the average radius and passes if that total is at most 5% of `totalSum`.

The logic is fine. The names are the problem. `centerX2` reads like a second, unrelated x rather than the refined horizontal centre, so I'll call it `refinedCenterX`. `stateCount2` exists only to feed one argument, so I'll pass `stateCount[2]` directly. This does not change when the array is read. The argument is still evaluated after the vertical scan and before `findHorizontalStateCount` runs, which is what the comment depends on. The loop copies `this.possibleCenters` into `possibleCenters` and then into `possibleCenters2`, which suggests two different lists. The field is final, so I'll use it directly. `it2` becomes `deviationIt`.

The comparator field `sharedHelper` is the one rename with reach beyond this method, because it is public static. Its type compares weighted points, and the new name `moduleSizeComparator` probably describes its use, though I should confirm what `WeightComparator` actually orders by before committing to that name. I also need to search the project for any reference to `sharedHelper`. Any caller would break on the rename, so it either gets updated alongside this change or the rename waits. I'd rather keep the rename small than add a deprecated alias for a field that nothing outside may use.

I considered a deeper restructuring, such as pulling the merge test into its own helper or replacing the `while (true)` index loop. That would mix a behaviour-sensitive edit into what should be a pure rename, and the early `return true` paths make such a move easy to get subtly wrong. So I'll leave the control flow, comparisons and arithmetic untouched. The constructor arguments for a new `WeightedPoint`, the merged values, and the point passed to `foundPossibleResultPoint` all stay the same, with only the variable name changed.

Tests should pin down that behaviour is unchanged. Feeding the same image or bit matrix should give the same number of candidates, the same averaged x, y and radius after merges, and the same callback points. I'd include a hit that lands exactly one module size away, since the `<=` bounds decide whether it merges, and a hit whose size difference passes only through the radius branch. For the deviation check, a case just inside and just outside the 5% bound should keep its result.